On the withdrawal records screen, which is opened from My Earnings, a user with many withdrawals does not see all of them. With a dozen withdrawals the older ones probably drop off the list. Every withdrawal should be listed, newest first, so that the oldest one sits at the bottom with its amount and time. Users rely on this screen to check their full payout history.

The existing test with one withdrawal checks that a single row appears, so the basic loading and row binding in TakeoutRecordActivity are covered. The failure probably shows up only once the record count goes past one page. That makes me suspect a page-size limit or a missing follow-up load, either in the activity's request or in how the stub serves the withdrawals array. I still need to look at both to see which one truncates. I want the fix to make the whole history reachable, not just to raise a cap that the next user will outgrow.

The test needs to pin down the count and the ordering together. I seed twelve withdrawals for user 100001. Each one gets a distinct gethmoneynum of 100·i, a getmoneynum, and a date of 2016-10-01 through 2016-10-12. I open the records screen through the subtitle on My Earnings and wait for the first row with the existing row helper. Then I assert that the adapter holds 12 items after subtracting the PullToRefreshListView's header and footer views. The row at header offset + 11 should read "提现100币" and show "2016-10-01 09:00:00". That proves the oldest entry is present and sorted last. I build that row with TestSupport.listRow, because it lies outside the visible viewport.